The factory for UpdateLastForegroundTimeAndUpdateSessionIdIfNeedUseCase, like many sibling factories that depend on SessionIdDataStore and other inputs, cannot be obtained from a Provider. Generated components expect to build each factory that way, so wiring fails. Every factory needs this standard entry point so the dependency graph resolves.

Right now UpdateLastForegroundTimeAndUpdateSessionIdIfNeedUseCase_Factory holds a sessionIdDataStoreProvider. Its get() passes that provider's value to the static newInstance, which calls the use case constructor. What it lacks is a static create(Provider<SessionIdDataStore>) that returns a factory instance. Component code probably calls Factory.create(...) to build the binding graph, so without it the component cannot reference this binding. The same method is missing across the set: GetSessionIdUseCase, PublisherContentsLocalDataSource, SessionManagementPureeFilter, the ShopReporting log senders, the image loaders and others.

I add create next to newInstance, matching the shape the siblings get, and have it call the existing constructor. Routing through create instead of having callers construct the factory directly keeps the constructor's visibility as it is and matches how the other factories expose themselves. In PublisherContentsLocalDataSource_Factory the fields are not final and I can't find the private constructor, so I add the constructor and make the fields final there. Some files also need their scope and qualifier metadata filled in. A test should build this factory through create with a stub store provider and check that get() yields a use case built with that store.